View holders throughout the app inflate their layouts through `d.b.a.a.a_2.a`, a helper whose name says nothing about what it does. This makes adapters like MessageAdapter hard to read and maintain. Layout inflation should go through a clearly named, shared utility that callers can understand at a glance.

In MessageAdapter, onCreateViewHolder picks `view_message_mine` when the view type is VIEWTYPE_MINE and `view_message_renter` for every other type. It inflates the chosen layout by calling `d.b.a.a.a_2.a(parent, layoutId, parent, false)`. That name is unclear, and the same class is overloaded with an unrelated purpose: other call sites pass an observable and a retry count to it. Readers have to look up which overload does what. I'm replacing the inflate use with `CommonUtils.inflate` in `app.util.common`, with the same arguments, and giving the observable helper its own name, `onMainThreadRetried`.

The layout choice, the arguments and the attach-to-root value of false all stay the same. Only the import and the two calls change here, so behaviour should be identical. The same replacement has to happen in the other adapters, and in the activities and service that use the observable form. A check that each view type still inflates the expected layout would pin this down.